The invite share dialog can put the QR code and the user details on the wrong poster. The stored userType/orderReceive values pick which poster (B2C or C2C) is visible. The server reply, though, decides the poster content again from the returned user data. If the stored values are stale, the visible poster stays blank. The poster that gets filled should always be the one being shown.

When the dialog opens, it reads userType and orderReceive from UserPrefs. If both equal 1, shareViewB2c is made visible and shareViewC2c is hidden; otherwise the reverse. Later, in the server callback, the code checks userBean.getUserType() == 1 && userBean.getOrderReceive() == 1 a second time, using the fresh response data, to decide whether to load the circular avatar and set the nickname with the "倾听师" suffix. The comment already admits the two checks can disagree. When they do, the callback fills the poster the user cannot see and leaves the visible one without its QR content.

I'll make the callback follow the view that was actually chosen. I'll test shareView.getId() against R.id.shareView_b2c instead of re-reading userBean. That makes the first decision the only source of truth. I'll also probably need to confirm that shareView is the visible view, picked by the same condition at dialog start. The other option would be to redo the visibility from the server data, but that would flip the layout after it has already appeared. I'll update the comment to match. A test should pin down this case: stored prefs say B2C while the server says otherwise, and the B2C poster is still the one that gets the avatar, the name and the QR code.